In the chat tests, going back from a screen to the main screen sometimes happens while that screen still has requests in flight to the test backend. Those late requests, and their responses, then land after the screen is torn down or carry into the next step. That makes the tests flaky or leaves state leaking into later steps. Going back should wait until the screen has settled, so each step starts from a quiet state.

Right now `back` pauses the screen, restarts and resumes `main`, then stops and destroys the screen. It does this straight away, without checking whether the screen is still talking to the backend. Volley requests started by the screen can still be pending in the shared queue. Their callbacks then run against a destroyed activity, or race with what the main screen does next. I want `back` to wait until no request to the backend has been pending for a while. I'm using 300 ms of quiet, via the existing `await` helper. There's no public way to list what the queue holds, so I'll read `RequestQueue`'s private `mCurrentRequests` field from the queue given by `RequestQueueManager.getRequestQueue()`. Volley guards that set with its own monitor, so I'll iterate it inside a `synchronized` block.

Only requests whose URL starts with `backend.url()` count, so unrelated traffic such as images from elsewhere can't hold the wait open forever. The quiet timestamp starts at the moment `back` is called. That means even an idle screen waits the full window, which also catches a request that is queued just after the call. Because of the reflection, `back` now throws `Exception`, and its callers have to allow that. A test should show that a screen which fires requests on open can be backed out of with nothing arriving after teardown.